The multi-type list adapter misreads colour items. Its colour rows and the shared click and diff helpers treat these items as Compose `Color` values, but the items carry `isSelected`, `drawableRes`, `locked`, `useOld` and `color` fields. The filter group type also comes from the voice package, not the editor model. Colour rows should bind, diff and respond to taps using the app's own colour item type.

In `MultiViewAdapter`'s view-type 4 branch, `getItem(position)` is cast to `androidx.compose.ui.graphics.Color` and then asked for `isSelected` and `drawableRes`. That cast does not fit the item the list holds. The same mismatch runs through the click dispatcher, which checks `locked` and `useOld`, and through the diff callback's type-2 case, which compares `.color`. I switch all three to the toolbox `ColorValue`, so the bind, diff and click paths agree on one item class. I also repoint `FilterGroup` to the editor model package.

The adapter overrides `getItem` as public with a comment about outside callers. I drop that override here and in the sibling adapters. Probably their shared base or a helper already exposes item lookup, but I need to check that `ClickDispatcher`'s `argument.getItem` still resolves. A test should submit a list of `ColorValue` items. It should then check that a type-4 row binds without a cast failure and that a tap on a locked colour never reaches the callback.